Many screens call SkyToast with a bare `1` as the duration, for example in ReportActivity when a report PDF or Excel file fails to download or open. Nothing in the call says what that number means, and a reader cannot tell whether it asks for a short or long toast, or whether it is a resource ID or a count. I want every such call to state the intended duration clearly, using Android's standard toast-length vocabulary. What users see and how long it stays on screen must not change. This is a readability and consistency cleanup across the app's activities and adapters.

Today ReportActivity shows error toasts in each report branch: when opening a local file throws, when opening a freshly downloaded file throws, and when the download's `onFailed` callback fires. Each uses `SkyToast.error(ReportActivity.this, getTranslation(...), 1).show()`, with either `message_erroropeningpdf` or `message_faileddownloadreport`. The Excel branch opens its file through `OpenFileHelper.open` instead of the PDF viewer, but it reuses the same PDF error text and the same `1`. The same bare `1` appears elsewhere in the app with `SkyToast.info` and `SkyToast.warning`: in SurveyResultActivity, TransactionActivity, ReturnActivity, ProjectTypeProductActivity, RequestStockvanVerificationActivity, and several list adapters.

The problem is readability, not behaviour. A literal `1` as the third argument hides its meaning. The SkyToast API probably mirrors `Toast.makeText`, so that argument is a duration, and in the framework `Toast.LENGTH_LONG` is 1. Using the named constant states the intent without changing what reaches SkyToast. I still need to check SkyToast's signature and confirm it passes the value through as a toast duration and does not treat 1 specially. If it did something else with the number, swapping in a constant would only hide that, not fix it.

I could define a project-level constant or add an overload to SkyToast with a default duration. The first adds a second name for something Android already names. The second would touch a shared library and every call site anyway. Pointing straight at `Toast.LENGTH_LONG` is the smallest change, and any Android reader recognises it. This means each affected file needs an `android.widget.Toast` import. ReportActivity currently imports `LinearLayout` but not `Toast`, so I add the import next to the other widget imports.

I have to be careful about which `1`s I touch. In the same methods, `new HttpHelper.Download(..., fileName, true, 1, new OnDownloadListener() {...})` also passes a literal `1`. That argument has nothing to do with toast duration, and its meaning still needs a look before anyone renames it, so I leave it exactly as it is. Only the third argument of `SkyToast.error/info/warning` calls changes. The message keys, the context arguments, the `.show()` calls and the surrounding control flow all stay the same. That includes the Excel branch reusing the PDF error text, which remains a separate question.

The sweep also has to cover every other file with the same pattern, not just ReportActivity. It is easy to miss one. After editing, I plan to search for SkyToast calls whose duration is still a bare literal. I also want to check the adapters: some get a `context` or `baseActivity` of a project type, and they only need the `Toast` import, not any change to how they get their context.

Since the value should be identical, there is no behaviour for a unit test to catch beyond what the build already checks. A useful check is a simple one on a device or emulator: force a download failure on a report screen, or force an open failure, and confirm the error toast appears with its translated text and the same long display time as before. A static search showing no SkyToast call with a numeric duration left would pin down the consistency goal, so the bare number does not creep back in.